When the settings are re-applied without any change while a TCP/IP input source is active, the app should keep the existing connection instead of reconnecting. This must also hold when the port is above 32767, where the value is a negative short. Today nothing checks this, so a regression could go unnoticed. The TCP/IP input-source test should cover this case.

The TCP/IP test in InputSourcesTest starts a receiver on some port and selects the TcpIp source with trace logging on. It waits for a latitude of 48.1173 and checks that the active source is TcpIp. After the receiver is destroyed it reads ppm-commander.log to confirm the "Can't open tcp-ip address" message. Nothing checks what happens when the preferences are applied again unchanged. The port above 32767 is a negative short, so a comparison of the stored address against the new one could fail on sign, and the service would drop and reopen the connection for no reason. I want the test to re-apply the same settings with an empty choose and then assert that the trace log contains "TCP-IP address unchanged". That message probably comes from the service, which still needs a check.

Now two assertions read the log file, so I am moving the file read into a small traceLog helper that throws IOException. The later "Can't open" assertion then uses that helper too. The test pins down that the unchanged-address path is taken, at least for the port the test uses. It does not check every port value.